The spooled-file text export currently swallows errors. If writing a page fails, or closing the output file fails, the export still looks successful and leaves a truncated or empty file behind. Such failures should be reported to the caller so users know the export did not complete.

In this exporter, several catch blocks are empty. One is around the outer work near the top of the shown region. Another sits in the per-record loop inside the QGYRSPL paging do-loop, after each record is written. The last is around `output.close()`. Any exception in these places disappears, so a disk-full error or an encoding problem produces a partial file with no signal to the caller. The outer catch should simply rethrow, wrapped in a RuntimeException. The close catch should also rethrow, because the final buffered lines are only written when the file closes, so a close failure means lost data.

For the per-record catch, I don't want to throw right away. That would skip the cleanup that follows, which includes closing the list handle and the output file. Instead I keep the first exception in a local `writeFailure`, let the loop and the close finish, and then throw it wrapped. If the close itself fails, the close exception is thrown instead, which is acceptable. A test should check that a write error inside the loop, and a failing close, each surface as an exception from the export.